Walk screen callbacks are cluttered with explicit casts every time they read the activity's viewModel or binding, such as a cast to WalkMainViewModel before reading refreshEvent. The casts add noise and hide the real types. The code should read those fields directly and keep its behaviour unchanged.

In onPageSelected the callback casts activity.viewModel to WalkMainViewModel twice. The first time it also casts refreshEvent.getValue() to Boolean. Then it branches on hasEvent to select the pet, show the collapsed hint and refresh the pee markers. The same casting pattern appears in the other walk callbacks and observers, and they are being cleaned up together. Since those files now read activity.binding and activity.viewModel without a cast, the activity's fields are probably declared with their concrete types, so the casts are redundant. I should confirm that the declarations really are typed and that getValue() on refreshEvent returns Boolean, or the code will not compile.

I'm only dropping casts, so behaviour stays the same. hasEvent is still unboxed in the if, so a null refreshEvent value still throws, as the comment warns. I'm not adding a null guard here, because that would be a behaviour change. A test should check that a page change with refreshEvent true still calls selectPet with the position and refreshes markers, and that a page change with false leaves them alone.